The shared helper that binds a view's visibility to observed data is getting a condition callback that receives two arguments. The vehicle POI detail card's range views must follow the new form and keep exactly the same show and hide rules for one, two, three or no ranges.

Right now the card binds `contentLayout`, `singleRange.root` and `combinedRangeBottomSheet.root` to `vsrList` with callbacks that take no explicit arguments and read `vsrList.value.size` directly. The content container shows for one or three ranges, the single-range view for one, and the combined bottom sheet for three. With two ranges or none, every range view stays hidden. Once the helper's callback takes two parameters, these lambdas no longer match its type. I will declare both parameters and ignore them with underscores. Reading the list through the parameters is also possible, but I don't want to guess what they carry. Leaving the bodies on `vsrList.value` keeps the behaviour exactly as it is.

The early return when `ranges` is null stays as it is. Other callers of `bindVisibility` probably need the same change, so I still need to check them. A test should cover lists of size 0, 1, 2 and 3. It should confirm that the container appears only for 1 and 3, the single view only for 1, the bottom sheet only for 3, and that the views update when `vsrList` emits a new size.